When several players talk at the same time, the voice audio the plugin collects for each of them can come out garbled. Every player's stream currently goes through one shared Opus decoder, even though each stream needs its own decoder history. Each player's speech should decode cleanly and independently of who else is talking, and a player's decoding state should go away once they disconnect instead of piling up.

Right now `ColonyMindVoicechatPlugin` keeps a single `OpusDecoder` field. The field's comment says it is "used for every player's stream", and it is created lazily on the first packet via `api.createDecoder()`. Every non-empty packet, whoever sent it, goes through that one `decoder.decode(opus)`. An Opus decoder carries state from frame to frame, so interleaving packets from two speakers feeds each stream the other's history and corrupts the PCM. This happens exactly when people talk over each other. There is a second, smaller risk: two packets decoding at once on one shared object. Whether packets can arrive concurrently depends on the voice chat threading, which I'd probably want to check.

The fix is one decoder per stream. I'll keep them in a `ConcurrentHashMap` keyed by player UUID, next to the existing `buffers` map, and create each one with `computeIfAbsent(..., u -> api.createDecoder())` at the point of decode. That replaces the null check. The one decoder per player follows the same pattern the buffers already use. Empty packets still skip decoding, so a player who only sends empty packets never gets a decoder. The cleanup path that removes a buffer when `buf.player.hasDisconnected()` should remove the decoder too, or the map leaks. I should also check whether the decoder needs closing when it's discarded. A test should send interleaved packets from two players and show that each decodes the same as it would alone, and that disconnecting clears both map entries.